The objectives screen no longer builds. The shared objectives base fragment now takes the view state, intent, view model and binding types, and expects the view model to be supplied in a different way. The view model and its intents, which are written in Java, now expose the load intent as a single shared instance. The fragment has to build against all of this again without changing what the user sees. Back should still leave through the end-of-objectives route, the list should still load on resume and update with each new state, tapping an objective should still open it, and the level banner's actions should still work.

BuroObjectivesFragment extends ObjectivesBaseFragment with only BuroObjectivesViewIntent as its type argument and overrides a viewModel property obtained through viewModels(). The base class now declares the view state, view intent, view model and binding as type parameters, and it probably asks for the view model through a function, not a property. I will pass ViewState, ViewIntent, BuroObjectivesViewModel and ViewBinding. I will keep viewModel as a plain public property and add an override of viewModel() that returns it. The collectObjectives extension and the adapter's click lambda both read the property, so removing it would break them.

The intent class argument now has to be a KClass<ViewIntent>, so I cast BuroObjectivesViewIntent::class to it. That cast is unchecked. It holds because BuroObjectivesViewModel.handleIntent casts to its own intent type and throws ClassCastException on an intent from another screen, which means only this screen's intents may reach it. On resume the init block dispatches Load. Load is now reached through its instance field, the same one the view model's own reload path uses, so the fragment should use BuroObjectivesViewIntent.Load.instance as well. For the back-press callback I will call NavHostFragment.findNavController directly, not go through NavigationHelper, and still navigate to R.id.action_end_objectives. BuroObjectivesActionHandler(this) no longer matches what setOnActionListener accepts, so I cast it to (Any?) -> Unit. This cast is also unchecked. Generics are erased, so it will not fail when it is applied, but it will fail later if the banner passes an argument the handler does not expect. I still need to check what the banner actually sends.

The base class's injection code also needs a cast through Object to reach BuroObjectivesFragment, and that change belongs with this one. Tests should check that resuming dispatches Load exactly through the shared instance, that a back press navigates to action_end_objectives, that tapping a row dispatches DisplayObjective with that row's objective, that a new state replaces the list, and that a banner action reaches the handler without a ClassCastException.